The stop list screen subscribes to the shared view model's location, stops and loading data in a way that never ends. Every time the fragment's view is rebuilt, for example on navigation or rotation, another set of subscriptions piles up. Old views keep receiving updates, handlers run more than once, and destroyed fragments are kept in memory. Updates should reach only the view that is currently shown, and should stop when that view goes away.

Right now, the fragment sets binding.lifecycleOwner and then calls observeForever on mainViewModel.lastLocation. It does the same for the bus branch (extraStops, nearbyBusStops, loading) and the train branch (routeStops, nearbyStops, loading). Nothing removes these observers. The view model outlives the fragment's view, so each time the view is recreated a new observer is added on top of the old ones. The old lambdas hold references to the fragment, parent and the old binding. When data changes, onBusStopsChanged, onTrainLoadingChanged and the other handlers run several times, sometimes against views that are already destroyed. That is a leak and a source of duplicate or crashing work.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and only delivers data while the view is at least started. I could instead keep observeForever and call removeObserver in onDestroyView, but that means storing every observer lambda and it is easy to get wrong. Using the fragment itself as owner would still pile up observers across view rebuilds. One thing to check: viewLifecycleOwner can only be read once the view exists. This code is in the view-creation path next to the binding setup, so it should be fine, but I'll confirm it is not called from onCreate. A test should rebuild the fragment's view and confirm each handler fires once per emission, and that the old views get no more updates.